On the third screen of password recovery, the spinner can stay up forever. This happens when the server rejects the parents lookup, for example because the student no longer exists. It also happens when the parent list fails to parse. A network failure hides the spinner but tells the user nothing. The spinner should always go away, the server's message should be shown, and a network failure should produce a short hint to check the connection. The activation flow's third screen has the same problem and needs the same fix.

Right now, in onMySuccess of FoundPwdActivityThree, I pass the result through CommonReqProcessor.getResult and then call getRtnValues on what comes back, without checking it. The dialog is dismissed only inside the branch where fatherAndMotherBeanList is non-null. My reading is that getResult probably returns null on a server-side failure such as "用户不存在" after showing that message itself. That deserves a check. If so, the current code either throws on the null bean or never reaches the dismiss, and the spinner is stranded. The fix is to dismiss the dialog right after getResult, before anything that can bail out, and then return early if the bean is null. Dismissing first also covers a null parse result. onMyError already dismisses but stays silent, so I'll add a short Toast asking the user to check their network.

ActivationActivityThree has the same callback shape, so it gets the same edits. A Robolectric test should set the activation type and an unknown student id, build each activity, and wait for the spinner to disappear. It should then assert that the latest toast reads "用户不存在".